In the tab selection listener, the loop variable that walks every tab is named `tabSelected`, although it holds each tab in turn and not only the selected one. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The loop in `TabSelectListener` runs from 0 up to `getTabCount()`. For each index it fetches the tab with `getTabAt(i)`, skips it if it is null, and then looks up `tab_item_line` and `tab_item_text` from its custom view. It shows the line when `i == position`, so the selected/unselected decision depends on the index comparison, not on the variable. Calling that local `tabSelected` suggests every visited tab is the selected one, which is wrong and confuses anyone reading the branch below it. I'm renaming it to `tabItem`, a neutral name for "the tab at i".

This is part of a wider naming cleanup. Other confusing locals in `DataViewActivity` and `SaveClickListener` also get clearer names, such as `bitmap1`, `activitv` and `message`. Here the rename touches only the declaration, the null check and the two `getCustomView()` calls. The `requireNonNull` checks stay as they are. No logic changes, so there is nothing new to test beyond the existing tab highlighting still working.